The popups that position themselves beneath the status bar, RewordReasonPopup among them, still call the old screen-size helper in the library kit. That helper is being replaced across the app by a single screen-measurement utility. They should use the new one so the project builds against one consistent API.

RewordReasonPopup computes where its bubble sits from the anchor's raw pixel position. It moves x by the text width less a fixed offset and half the layout width. It sets y to the anchor's top minus the status bar height minus 130 px. The status bar height comes from ScreenUtils.getStatusBarHeight. The rest of the app is moving to ViewSizeUtils, which exposes getStatusBarHeight, getScreenWidth and getScreenHeight under the same names. That makes this a straight swap of the import and the single call site, with no change to the arithmetic.

The popup's position is unchanged only if the new getStatusBarHeight returns the same value as the old one. When the system resource is missing it returns 0. Near the top of the screen y can still go negative, and I am leaving that as it is. RulesPopup, NoPassReasonPopup, TaskClassPopup and UnionInfoPopup need the same swap. A check should confirm that the top margin still comes out as y − statusBar − 130.